Two spots in the context menu dialog's sheet animation code cast `sheetContainer` to `View` when it is already a `View`. The cast does nothing, clutters the code and draws an IDE/lint redundancy warning. It should go, with the dismiss and show animations behaving exactly as before.

Both the dismiss path, which sets `dismissing = true` and creates a spring, and the later show path, which calls `sheetContainer.requestLayout()` before creating a spring, assign `(View) sheetContainer` to a local variable. They then read `getMeasuredHeight()` from it, and in the show path they measure it unconstrained when the height is 0. Since `sheetContainer` is typed as a `View`, or a subclass of it, the cast has no effect at compile time or at runtime. It is only noise, and the analyzer flags it as redundant. I should confirm the field's declared type before removing the cast, because if it were an interface the cast would be needed.

I could inline `sheetContainer` everywhere and drop the locals `view` and `sheetView`. That would touch more lines with no gain, and the locals read clearly, so I keep them and only drop the cast. Behaviour does not change. Measurement, the spring setup and the zero-height fallback stay the same, so no new test is needed beyond checking that the project compiles and the existing show/dismiss animation still runs.